Soldiers spawned from a map cell that holds more than one are placed wrongly in the vertical direction. For a group walking down, the first soldier should stand above the cell so the group walks into view in line, but it appears below instead. Horizontal groups already line up correctly. Vertical groups should be spread against their walking direction in the same way.

In GameCanvas the spawn code places each soldier of a counted cell at an offset dx, dy from the cell. The x coordinate adds dx to the column before scaling by tileWidth, and that direction is right. The y coordinate is (rowCount - row - dy) * tileHeight - tileHeight. Rows count upward from the bottom while screen y grows downward, so the row is subtracted from rowCount. The offset dy, however, probably already holds a screen-space step, and subtracting it as well flips its sign. The result is that a downward walker (spawn type 9) lands two rows below the cell instead of two rows above. The fix is to add dy rather than subtract it. I am keeping the offset table as it is, because the horizontal case that uses it is already correct and only this one formula misreads dy.

The test builds a cell at row 4, column 5 with spawnCounts 3. For type 9 it expects the first soldier at the cell's x and at the cell's y minus 32. Then it clears the enemies and, for type 10, a leftward walker, expects x plus 32 and the cell's y. That pins down both axes with the same setup. I still need to check that any other caller of this offset agrees with the new sign.